The contact store misbehaves when several threads touch it at once. Adding or deleting a contact while the dialer list is being built, or while statuses are applied, can break that iteration or produce an inconsistent view. Status updates arriving from two paths at the same time can lose online/offline changes, so online counts drift. Also, a refresh never reloads the contact list once it has been filled, so contacts added or removed by the engine are not detected and the pending add/delete waits run to their full length. Concurrent use should be consistent, and every refresh should reload from the engine.

`mContacts` is an atomic reference to a plain `HashMap`, but `add` and `delete` fetch the current map and mutate it in place. Any reader iterating that same map on another thread can hit a concurrent modification or see a half-updated table. `loadContactsWithPhonesForDialer` makes this worse. It iterates `mContacts.get().keySet()` and calls `mContacts.get()` again for each key, so if the reference is swapped mid-loop (for example by `clear()`), the key and the lookup can come from different maps and `peer` can be null.

I want the reference to hold effectively immutable snapshots. Writers build a modified copy and publish it through `updateAndGet`, and readers take one snapshot and use only that. `updateAndGet` may run its function more than once under contention. That is fine here because the function only copies and puts or removes, with no side effects. A lock around the map would also work, but every reader would then need to take it. The atomic reference already suggests copy-on-write, so I follow that pattern. Copying the whole map per add or delete costs something, but those operations are rare compared to reads. In the dialer loader, I take a single local snapshot and iterate over it.

`onlineUsers` already uses copy-and-replace in `applyStatuses` and in the extended-status path, but the field is not volatile. Each writer reads the set, builds a copy and assigns it without coordination, so two concurrent updates can each start from the old set and one of them loses its change. I make the field volatile so plain readers see the latest published set. I add a dedicated lock object and wrap each read-copy-assign sequence in it, and `clear()` also takes it. I keep the `EventBus` posts and `calculateOnlineUsers` calls outside the lock so subscribers never run while it is held. In `applyStatuses`, the peer status mutations move inside the lock along with the set update. That keeps a peer's status and its online-set membership consistent with each other.

`update()` records the contact count, calls `fillContactsListIfEmpty`, and compares the counts so it can clear the pending add or delete wait. Fill only runs while `isContactListFilled` is false, so after the first successful load the comparison can never change and the waits are never released early. The doc comment even admits the sizes differ only if the map was empty. I reset the flag just before the fill so each `update()` reloads from the engine, and I rewrite the comment to match. One thing still needs a look: whether the fill replaces the map or merges into it. If it only adds entries, shrinkage after an engine-side delete would still go unnoticed. It should also publish through the reference rather than mutate a shared map.

Forcing a reload on every `update()` means more calls into the engine. That seems acceptable, since `update()` is the explicit refresh entry point. `clear()` still resets the flag as before, and the early return when the engine is not running stays unchanged.

Tests should check several things:
- Concurrent `add`/`delete` calls while another thread iterates a snapshot do not throw, and the snapshot stays unchanged.
- `add` refuses a peer that already exists.
- Interleaved `applyStatuses` and extended-status updates do not lose online membership changes.
- `update()` reports growth after the engine gains a contact and shrinkage after it loses one, clearing the matching wait in each case.